The cast-spell presenter is hard to read and maintain because its calls into logging, RxJava schedulers, disposables and the dialog fragment go through opaque single-letter names such as a_2.a, Schedulers.b(), Schedulers.c(), compositeDisposable.a(), fragment.M() and fragment.r0(). Nobody can tell at a glance which thread work runs on, when the dialog closes, or where errors are logged. The presenter should call these libraries and the fragment through their real, public APIs. Behaviour should stay the same: the same threads, logging, toasts, listener callbacks and dismissals.

Right now the presenter runs correctly in principle, but every call into a library hides behind a name that says nothing. The error handlers log through a_2.a(throwable, tag). The enhancements stream subscribes on Schedulers.c(), and the network calls to postEnhancement and getRunner subscribe on Schedulers.b(). dispose() calls a() on both composite disposables. The error path checks fragment.M() before showing a toast and then calls fragment.r0(), and dismissFragment calls fragment.r0() too. The sibling presenters, BoostPresenter and EventMapPresenter, use the same pattern, so I want them all to move to the same vocabulary.

I map each call from what the surrounding code needs. The enhancements subject is an in-memory stream, so c() corresponds to Schedulers.computation(). The router calls are network requests, so b() corresponds to Schedulers.io(). The two-argument log call with a throwable and a tag is Timber.e(throwable, tag), and the import switches to timber.log.Timber. The guard before requireActivity() and the toasts is the fragment's isAdded check. The call that closes the popup, both on error and in dismissFragment, is the DialogFragment's dismiss(). The catch blocks around the LoganSquare parsing keep their behaviour: targetUser stays null and the target section is skipped. Only the logging call changes.

The disposables need more thought. I could call dispose() or clear() on a CompositeDisposable. dispose() makes the container unusable, so any later addTo would dispose new subscriptions at once. clear() drops the current subscriptions and leaves the container usable, and that fits a presenter whose dispose() may be followed by another loadEnhancement or sendCastSpell on the same instance. I use clear() for both compositeDisposable and networkCompositeDisposable. The rating-dialog logic after it stays as it is.

The error-mapping line depends on other code. The current code reads ErrorMapper.map(it).value. I switch it to ErrorMapper.toErrorModel(it).message, but this still needs a look. I have to confirm that toErrorModel exists with that name and that its message field carries the same keys the when block matches, such as "tooManyBoosts". If the keys differ, the specific toasts quietly fall through to the no-internet message. That would not crash, so it could go unnoticed.

The edge cases are in the error path of sendCastSpell. If the fragment is not added, no toast is shown, but fragment.listener?.onBoostError(it) and dismiss() still run. That ordering must hold. dismiss() on a fragment that is no longer attached can throw in some states, and this path calls it whatever isAdded says, so that needs a look rather than an assumption. In loadRunner a failure still goes through dismissFragment, which now calls dismiss(). The companion dialog fragment changes dialog.window to dialog?.window, which fits the dialog being nullable in its current API.

A test should cover the following. The subscribeOn schedulers are io for both router calls and computation for the enhancements subject, which is easiest to check with RxJavaPlugins scheduler hooks. A "tooManyBoosts" error shows popup_boost_max_desc when the fragment is added and no toast when it is not. onBoostError and dismiss are called exactly once in both cases. A getRunner failure dismisses the popup. After dispose() both containers are cleared but can still accept new subscriptions.